The segment control's parameter is called `text`, but the rest of the design system names a visible caption `label`. The selected-state check mark also still points at the old capitalised `NgIcons.Check`, while icons are now lowerCamelCase. Rename the parameter to `label` and point the check mark at the renamed icon so the API reads consistently and the file compiles against the updated icon set.

Right now `RowScope.NgSegment` takes `text: String` and passes it to `Text`, shown in the active or accent colour. When `selected` is true it also draws a 14dp check mark before the text, with a null description because the text already names the segment. Other components probably already use `label` for their caption; `NgProgressBar` takes a `label: String?`. The icons object now uses lowerCamelCase names, so the reference to `NgIcons.Check` has to become `NgIcons.check` or the file probably won't build.

A deprecated alias would keep the old name working, but these are internal design-system components, so a clean rename is simpler. Any caller that passes `text =` by name has to change to `label =`. Positional callers keep working, though I should still look them over, probably in the feature screens such as the conflict resolver. Layout, colours and the null content description stay the same. A test or preview should check that a selected segment shows both the check mark and its label, and that an unselected one shows only the label.